The dialog crashes with a NullPointerException when Android recreates it on its own, for example after a configuration change or process death. After recreation it has no configuration, so it dereferences a null object. It should fail quietly instead of taking the app down.

Right now `onCreateView` reads `config.dialogView` and `config.layoutRes` straight away, and `onStart` goes on to style the window, probably from `config` as well. Nothing checks that `config` is set. The field is probably assigned only by whatever code builds and shows the dialog. When the framework restores a `DialogFragment` it calls the no-arg constructor, so `config` stays null and the first lifecycle callback throws. Making the config survive restoration would mean serializing things like a live `View`, which isn't practical. So I'll guard both entry points. `onCreateView` returns null when `config` is null, which `DialogFragment` already tolerates, and `onStart` returns early after calling `super.onStart()`.

An edge case remains. The restored dialog may still show up as an empty window, so dismissing it in that case still needs a look. A test should recreate the fragment with no config and confirm that neither `onCreateView` nor `onStart` throws, and that `onCreateView` returns null.